The identification result screen now calls view-model entry points that the view model does not yet have, so it cannot be wired up. The screen's back and close, retake, chat card, the medal question's yes and no buttons, the pager's selected page, and a coin page's action result each need a matching member on the result view model. These should reuse the existing behaviour: back acts like the back key, the chat card opens the chatbot from a coin's screen with its analytics event, and a coin action goes on to its route.

The view model already has what these actions need. currentPageState holds the pager's saved page, onStart() handles the back key, retakeCapture() restarts capture, onInfoVisibilityChanged(Boolean) records the medal answer, and navigate(...) together with trackerChatBotAnalyticEvents covers routing and analytics. The reworked fragment expects members with other names, most taking a callback of AccountPhotoOptionsArgs. I add thin delegating members rather than renaming the originals, because the existing names are probably still used elsewhere, for example by the back-key handling. Most of the new members accept navigateTo only to fit the fragment's call shape and ignore it.

The chat card logs logChatBotButtonTapped with OpenFrom.COIN_INFO and then navigates to ChatBotChatRoute(ChatBotSource.COIN_INFO, null). That needs imports for the chat route, the chatbot source and the analytics enum. The error panel's two buttons only appear for the MEDAL question, so primary maps to onInfoVisibilityChanged(true) and secondary maps to false. navigateFromActionQuery receives the route that a coin page's action produced. On the fragment side, results arrive through listenForResultValue on the ERROR_DIALOG and COIN_ACTION keys. That listener drops a result that has no status or carries a value of another type, instead of throwing the way the older listener did. The fragment's own imports and its page factory change alongside this.

A test should pin down the following. The yes and no buttons pass true and false respectively. The chat card logs exactly one event with COIN_INFO and navigates to the chat route with a null second argument. Back and close behave the same as onStart(), and retake behaves the same as retakeCapture(). selectedPage reads the same saved state as currentPage. For an action result, the test should assert how many times, and through which path, navigation to the given route happens.